The profile edit screen no longer builds against the shared UI components, whose parameter names and avatar source types have been renamed across the app. Other screens such as session items, the chat toolbar and identity settings are being brought in line. This screen needs the same treatment so the module compiles again and behaves as before: toasts on effects, the network avatar, nickname input and gender selection. The screen should also stop being part of the module's public surface.

Today `UserProfileEditScreen` is public. It calls `MviScreen<ProfileEditIntent, ProfileEditEffect>` with `model` and `handleEffect`, and builds the avatar with `RoundAvatar(avatarSource = AvatarSource.NetworkAvatarSource(...))`. It passes `text` to `CommonInputField` and `gender`/`onGenderChange` to `GenderSelector`. The shared components now expect different names. `MviScreen` takes `viewModel` and `onEffect`. `RoundAvatar` takes `source`, and the avatar subtype is `AvatarSource.Network`. The input field takes `value`, and the selector takes `selectedGender` and `onSelectGenderChanged`. So every one of these call sites breaks. I rename the arguments one for one and leave the values, `state.avatar`, `state.nickname`, `state.gender` and the callbacks, untouched. Adding shims or aliases in the components would keep two vocabularies alive while other screens are already moving to the new names.

I drop the explicit type arguments on `MviScreen` and let them be inferred, as the identity setting screen does. I should confirm that inference still pins the effect type, so that the `when` over `ProfileEditEffect` stays exhaustive and the `ShowToast` branch still resolves. Making the screen `internal` assumes every caller lives in the same module, and that still needs a check. A compile of the module is the main test. A quick UI check should confirm that the toast still fires, the avatar still loads from the URL, and typing and gender picks still reach their handlers.